The result and payment-result types this view model relies on have changed shape, and the create-new-password screen no longer compiles against them. It needs to build again with exactly the same behaviour for error, success-with-content and success-without-content results.

Right now the collector matches on `is Result.Error` and `is Result.Success` with no type arguments. On a success without content it calls `appSessionRepository.handleResult(result = PaymentResult.IgnoredResult)`. The shared `Result` and `PaymentResult` declarations have probably been redeclared in a form Kotlin treats like a Java type. If so, a bare generic class in an `is` check no longer compiles, named arguments are not allowed on the handler call, and the ignored-result singleton has to be reached through `INSTANCE`. Other callers face the same errors: the account loyalty check, the guest-login collector, and `PreLaunchUseCase`, which now builds `Result.Error(throwable, null)` positionally.

I'll use star projections on the checks, since the branches only read `withNoContent` and never the payload type. I'll pass `PaymentResult.IgnoredResult.INSTANCE` positionally. I'm not adding Kotlin wrappers or casts, because that would just hide the new declarations.

The behaviour must stay put. Error sets `isShowing` to false. A success with content leaves `isShowing` as Loading set it. A success without content calls the session handler first, then sets `NavigationState.Success(code, email)`. A test should pin that ordering and both non-navigating paths.